The UnityController tests wait for the AI backend's answers in a fixed loop. The loop idles the main looper and sleeps 20 ms between checks, and it gives up after a set number of rounds. This makes the tests slow and timing-dependent. They also call init and then start the lesson straight away, which a real course page never does. The page logs in when it opens, and the user taps the lesson later. I want the tests to react as soon as the answer is posted, with a clear overall cap, and to follow the real order of page open, login, then lesson.

Today `waitFor` takes an `AtomicBoolean` and runs up to 250 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. The cap is roughly five seconds, and every wait costs whole 20 ms slices even when the result arrives sooner. Both tests call `controller.init(...)` and then `startAIClass(...)` right away. The login that `init` starts and the lesson request race each other, so the outcome depends on whichever backend answer is posted to the main thread first. A real course page does not behave that way, since login happens on open and the tap comes later.

The sleep-and-poll loop exists because the backend work runs off the main thread and posts its results back. I would rather block until something is actually posted. The test runs in paused looper mode, so `Looper.getMainLooper()` can be extracted as a `ShadowPausedLooper`. `poll(timeout)` waits for a post to land, and `idle()` runs whatever is pending. I plan a `runUntil(BooleanSupplier)` helper. It idles once up front, in case the condition is already met. While the condition is false and the 10 s deadline has not passed, it polls for the remaining time and idles again. I clamp the timeout with `Math.max(1, ...)` so poll never gets zero or a negative value when the deadline is close. Taking a `BooleanSupplier` lets the same helper wait on the `AtomicBoolean` flags through `entered::get`. It can also wait on other state, such as `NetworkApi.getInstance().getLoginRsp() != null`.

For the order of page open, then login, then tap, I plan an `openedPage` helper. It builds the controller, calls `init`, and runs the looper until the login response exists. After that the tests call `startAIClass`. The first test already checks that the backend login is kept for Unity's user data. Waiting on `getLoginRsp()` first makes that check describe a completed login rather than a race. I am assuming `getLoginRsp()` is null before `init` in a fresh test. If a previous test leaves the singleton populated, the wait returns at once. That is harmless, but it probably deserves a look.

There are two edge cases. If the condition never becomes true, `runUntil` returns after 10 s without throwing. The assertions that follow, such as `assertTrue(entered.get())`, then report the failure. Also, `poll` can wake with nothing useful posted, or for unrelated messages. The loop handles that by re-checking the condition.

On imports, `ShadowLooper` goes away. I add `Looper`, `BooleanSupplier`, `Shadow`, and `ShadowPausedLooper`. No other code changes. The two tests keep their current assertions. A lesson that exists should invoke the callback and keep the login. An unknown lesson should still call back, and no lesson should start.